When the viewer asks the local book server for a file that DRMRemover will not open (no licence, no key), the reply today is "404 Not Found", the same as for a file that does not exist. If DRMRemover throws, the request may fail outright instead of getting an answer. The web view and the page-text search use the same call and need the same protection. Refusals should be told apart from missing files, should not crash a request, and should leave a trace in the log.

Right now the request handler in AServer merges two checks into one value. Bytes are only fetched when isBookFile(path) holds, and when the result is null it answers 404. That means a path outside the books folder, a file that is missing, and a file DRMRemover declines all look the same to whoever asked. The call to getDecryptedByteArr also has no guard. If it throws rather than returning null, the exception leaves the handler and the client never gets a status line. I still need to confirm how the enclosing code deals with an exception at that point.

I plan to split the two cases. A path outside the books folder, or one that is not an existing file according to new File(path).isFile(), gets 404. Otherwise the bytes are read, and null means 403 Forbidden. Reading goes through a single public static helper that calls getDecryptedByteArr, catches any Exception, logs it with LogUtils.e, and returns null. Making it static and shared is better than copying a try/catch into each caller. ViewerWebClient and HtmlHelper.pageText call DRMRemover the same way today, so both should switch to the helper. ViewerWebClient already falls back to an empty byte array on null, and pageText already returns "" on null, so neither needs new handling. The class comment should also note the 403.

One edge case is a file that exists but that DRMRemover returns null for without throwing. That also ends up as 403, which matches the intent. A directory inside the books folder fails isFile, so it gets 404. Tests should cover 404 for a missing book file, 403 when the remover throws, 403 when it returns null, and a normal 200 or 206 when it returns bytes.